The service base URLs live in a utilities class whose name, ApiUrls, no longer fits what the class holds. It is a configuration holder for several gateways: user API, CSC, base and CMS. The class is being renamed to UrlConfig across the codebase. Every activity that builds a WebHelper request still refers to it by the old name, so the app will not compile until those references are moved over. That includes the phone-change verification screen. Every screen should keep calling exactly the same endpoints with the same parameters as before.

Right now UserPhoneChangeCodeActivity imports com.zenvonex.teld.app.utils.ApiUrls and reads ApiUrls.userApiUrl in three places. These are sendSmsCode, updateMobile, and the method that calls UserAPI-APP-VerifySMSCode. Each passes the value to webHelper.setServiceIp. The holder class is being renamed to UrlConfig in the same utils package, and the static field names stay the same. Every reference to the old name will therefore fail to resolve. The fix in this file is mechanical: swap the import and the three qualifiers, and leave the module SIDs, HTTP method and setNeedSIDFlag values as they are.

I could keep a deprecated ApiUrls shim that forwards to UrlConfig and avoid touching callers. But that leaves two names for one thing, and the aim is a single clear name. So I update every caller directly. The same edit is needed in UserModifyNewPhoneNumberActivity, PwdForgetBackActivity and PersonalInfoActivity, which uses both cscsgUrl and userApiUrl. MainActivity needs it too, for basesgUrl and cmsApiSgUrl. The other activities and helpers that import ApiUrls probably need it as well. A project-wide search for the old name should come back empty before I call it done.

The edge case to watch is that the fields keep their exact names and static nature on the renamed class, so that userApiUrl resolves to the same value at runtime. There is no behaviour to test beyond a clean build. A quick check that the SMS send, verify and update-mobile calls still reach the user API host would confirm nothing shifted.